The album screen shows toasts through two helpers: `ToastHelper` for the cover-set confirmation and `ToastUtils` for empty-album hints, the album-full limit and error messages. Its data observers override `onSuccess`, while sibling screens override `onResult` or `success` for the same callback. This inconsistency makes the fragments hard to maintain and keeps them out of step with the shared callback contract. Every message on the album screen should appear through the one shared toast utility in the `com.renvafen.utils` package. The observers should use the callback name that the rest of the app now uses, and the behaviour users see should stay the same.

Right now `AlbumShowFragment` mixes two toast paths. The "设置成功" message after setting a cover goes through `ToastHelper.show`. The other messages use `ToastUtils.show`: the "请先上传图片/视频" hint when `albums.size == 0`, the "相册数量已达限制" hint when `albums.size == 50`, and the error text from `errorData`. Its five observers (`albumListData`, `albumAddData`, `deleteData`, `setCoverData`, `errorData`) all implement `DataCallback` through a method called `onSuccess`. The sibling fragments I'm touching don't agree on a name for that same hook: `onResult`, `success`, or `onSuccess`. So the callback contract has drifted across the codebase, and so have the toast helpers, including the `ToastHelper.ToastMessages.show` and `ToastHelper.messages.show` variants.

The fix is to settle both on a single name. All toasts go through `UiUtils.showToast(context, text)` from `com.renvafen.utils`, and every `DataCallback` override becomes `onChanged`. The name `onChanged` fits because these are observers on presenter data streams, and it matches the LiveData observer vocabulary. I could have kept `onSuccess` and only fixed the fragments that differ. But the error observers also fire through this same method, so "success" is a misleading name for them. `DataCallback` itself probably has to declare `onChanged` as well; that needs a look, since every caller depends on it. Here it is instantiated without parentheses, as an interface, while in other fragments it is followed by `()`. I'll leave that as it is and only check that both forms still compile against the renamed member.

In this file the `ToastHelper` import gets swapped for `UiUtils`. I also need to check whether a `ToastUtils` import remains in the part of the file I haven't gone through. If nothing else uses it after the swap, it becomes unused. `EventTakePicFragment` keeps its `ToastUtils` import next to the new one, so a stray import is probably harmless but worth tidying.

The behaviour must not change. The cache check in the album list observer still skips `stopRefresh` for cached pages. The error observer still hides loading, stops the refresh, rebinds `listAdapter`, and then toasts. `setCoverData` still hides loading, toasts, and refreshes. The error message can be null, because the parameter is `String?`. So `UiUtils.showToast` has to accept a nullable string the way `ToastUtils.show` did, or at least not crash on null. I still need to verify how it handles that. The 50-entry check is an exact equality, and I'm not changing it.

A test should pin down a few things. Each observer fires when its data stream emits, under the `onChanged` name. A cover-set success shows "设置成功" and triggers a refresh. An error emission shows the message it carries and stops the refresh indicator. The empty-album and full-album paths each show their hint, and the full-album path does not start the permission request. It is also worth confirming that a null error message does not throw.